The finance tables (bills, bill expenses, payables, payments, repayments, business loans, part orders) store BigDecimal amounts, Joda LocalDate dates and bill status values. Room needs to know how to persist and query these types. Their entities and DAOs should compile and round-trip correctly wherever they are used.

BillExpenseDao extends BaseDao<BillExpenseEntity> and has @Query methods returning things like BillExpenseQuery, LiveData and InvoiceLineCostSettled. BillExpenseEntity has BigDecimal columns, which Room cannot map on its own. The related entities and DAOs use LocalDate and BillStatus as well, and PaymentDao passes a BillStatus as a query parameter. Room resolves converters by scope. A converter on an entity covers that entity's fields, but query parameters and projected results in a DAO need the converter to be visible to the DAO too. So I annotate both the entities and each DAO with @TypeConverters(FinanceConverters::class). This keeps the finance converters local to the finance code. The other option is to register them globally on the database class, which I'd still need to check for clashes with any converters already registered there.

Beyond this DAO, PayableDao and the new Payment and BusinessLoan DAOs and entities get the same annotation. FinanceConverters itself is probably introduced alongside this work. A test should insert and read back a BillExpenseEntity with a non-trivial BigDecimal, checking that scale and precision survive. It should also confirm the LiveData and settled-cost queries still return mapped values. Sums over converted columns depend on how the converter stores BigDecimal, so that storage choice is worth a look.